The home test suite waits on asynchronous UI and server state through a shared polling helper named `await`. That name reads like a blocking concurrency call, such as a latch or condition `await`. Someone reading a test like FollowVideoFragmentTest can easily take it for thread blocking rather than "keep checking until this condition holds." The helper should go by a clear, intention-revealing name, `waitFor`, and every test that uses it should switch over. Behaviour must not change: the tests should wait on exactly the same conditions as before.

Every test in this area leans on one helper that takes a lambda and returns once the condition becomes true. FollowVideoFragmentTest uses it to wait until `follow.mItems` reaches 14 or 20 entries with `isLoading` false. It also waits for the empty view to become visible after switching to account 1006. HotGridFragmentTest, GamesTest and LivePullActivityTest use the same pattern for balances, toast text, dialogs and server-side visitor counts. The helper works, but `await` is the name of the blocking call on Java's own latches and conditions. A reader who meets `await(() -> ...)` can fairly think a thread is parked on a lock. In fact the helper probably drives the test loop until the predicate passes.

I want to rename it to `waitFor` and leave the semantics alone. I considered keeping `await` and adding a comment. That fixes nothing at the call sites, which are where people actually read it, and many more tests will be written in this style. I also considered replacing the helper with a third-party waiting library. That would change the timing and looper behaviour the tests rely on, and it is far more than this problem needs. A straight rename is cheapest and keeps every condition exactly as written.

The definition probably lives in HomeTestCase or one of its helpers, and I still need to confirm where. It has to be renamed there, with the same signature and visibility. GamesTest calls it from inside a `private static` method, `dialog`, so the renamed helper must stay callable from a static context, just as the old one is. Every caller across the test tree must move in the same step, including files not open right now. A leftover call to the old name would either fail to compile or, worse, pick up some unrelated `await` that happens to be in scope. I will search the whole test source for `await(` afterwards to make sure nothing is missed. While I am in LivePullActivityTest I will also drop the `android.app.Activity` import, which looks unused there. I need to check that nothing else in that file still refers to `Activity` before removing it.

The lambdas themselves stay identical in every file: the sizes, the `isLoading` checks, the text comparisons. The ordering relative to `layout(...)`, `scrollBy` and `idle(...)` calls also stays the same. None of the logic moves; only the name changes. That matters because several waits are chained: scroll, wait for 20 items, scroll again, wait for 21, scroll once more, then wait for `hasMore` to go false. Keeping the sequence unchanged keeps those tests meaningful.

No new test is needed. The proof is that the whole suite compiles against the new name and passes as before. That covers FollowVideoFragmentTest's sign-in, unread-dot, paging and account-switch cases, plus the game and live-room flows. If any test changes its result, the rename has accidentally altered the helper's behaviour, and that would be the thing to look at.